When a multi-sheet org import adds a new org with no corporate org filled in, it should inherit its parent's corporate org, even when that parent is also new in the same import. It does not do this reliably today. Also, a failure in one of the parallel validation tasks is only logged, so the import keeps going as if validation had passed.

The validator sends work off as futures and then walks the list calling future.get(). When one throws, it only logs the exception through LOG.error and goes on to the next. Validation can then appear to succeed when part of it never ran. I will keep waiting on every future, so none are left running, but hold on to the first exception and throw it as an IllegalStateException once the loop ends. I prefer that to throwing inside the loop, which would stop waiting on the rest.

For the corporate org, the code that handles newly added orgs builds orgMap and orgIdParentNumberMap before it asks for the max indexes. That is where I will call findParentCorporateOrg, passing a fresh small map and a starting depth of 0, so a missing corporate org gets resolved through the parent chain. That chain can include parents from the same import. The depth argument probably guards against cycles, which still needs a look. A test should import a new org under HQ05 (corporate org 100300) and a new child under that new org, and check that both end up stored with 100300.